The click handlers for the gender toggles and several other buttons in the zoom pager adapter have misleading lambda parameter names. The female toggle's parameter is called maleListener, and the clicked view is generally named as if it were a listener. The female state flag is spelled isFeMale, and there are redundant casts on findViewById results. All of this makes the gender toggle logic hard to read and easy to get wrong when editing. I want these names and casts cleaned up so the code says what it does, with no change in behaviour.

The page setup in InimZoomAdapter wires many click handlers as lambdas. The gender logic keeps two AtomicBoolean flags, isMale and isFeMale, and both start true. Each toggle button's handler gets the clicked view as its parameter. It then sets the R.id.sex tag on that view, flips the flag, swaps the image resource between the enabled and disabled mipmaps, and calls listener.onUpdateGender. If the other gender is already off, the branch falls through to the toast path that the comment describes. The logic works, but the names don't match it.

The main problem is naming. In the female handler the parameter is called maleListener, which looks like a copy-paste left over from the male handler. Someone reading it could easily think the female handler changes the male button, when it actually tags and re-images the female ImageView. The parameter isn't a listener in either handler; it is the View that was clicked. isFeMale is an odd capitalisation that's easy to mistype next to isMale. The other handlers have the same issue: uploadTagged, searchListener, clickAvatar, parent, commentListener and moreListener all name a View parameter as something else. parent is especially confusing in the follow handler, because the lambda also closes over view.

For the gender handlers I'll use maleButton and femaleButton, since those bodies actually use the parameter: they cast it to ImageView and set its tag. For handlers that ignore their parameter I'll use the plain v, which is the usual Android convention. An unused parameter shouldn't suggest it has any meaning. I considered giving every handler a descriptive name, but then an ignored argument would look important. I also considered merging the two gender handlers into one helper. That would change the structure more than this cleanup calls for, so I'll leave it for later.

The ViewPager lookups, one in the tagged-upload handler and one in setBbox, cast findViewById explicitly. The generic findViewById already returns the target type, and other lines in the same method, such as the AvatarView lookup, use it without a cast. I'll drop those two casts so the style is consistent. Other casts stay as they are: the RelativeLayout casts in the renderFollowed calls, the TextViewWithFont cast, and the ImageView casts on the clicked button. The button casts are needed because the lambda parameter is typed as View.

Renaming a lambda parameter needs care about shadowing and captures. Calling it v is fine everywhere, because the enclosing code only uses view and this.view, never v. In the follow handler, renaming parent to v still leaves view.findViewById referring to the captured outer view, so nothing changes there. isFemale must be renamed at every use: the declaration, the check inside the male handler's guard, and the get and set calls in the female handler. If I miss one, the build fails, which is easy to spot.

No behaviour should change, so the main check is that the project compiles and the existing flows still work. A test worth pinning down is the toggle contract. Tapping female while both genders are on disables female, sets the tag to false, and calls onUpdateGender once. Tapping it again re-enables it. Tapping male while female is off leaves male on and calls onUpdateGender no times. Those assertions cover the exact area where the old names could have hidden a mistake.